Some result-returning screens pass a bare -1 to setResult. That relies on readers knowing -1 means "OK", and the milestone save path needs a comment to explain it. Callers should get the same OK result, but each call site should say so plainly.

When a custom milestone is saved and no moment screen is started, MilestoneSaveClickListener puts the milestone under "key_milestone" in an Intent. It then calls setResult(-1, intent) on the fragment's activity, with a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the literal hides the intent and forces that comment. The action router's stage-page branch does the same with a bare setResult(-1). Since Activity.RESULT_OK is -1, using the named constant changes nothing about what the caller receives.

I will import android.app.Activity here and pass Activity.RESULT_OK. I'll shorten the comment to just say the caller reads "key_milestone". The router call gets the same constant, and the Kotlin file probably needs an Activity import too, so that needs a look. Adding a local constant instead would only duplicate the framework one. The existing comment says the activity finishes in both branches. A test should check that the caller still gets RESULT_OK with the milestone extra present.